When an unpaid custom bus order is more than 15 minutes old, opening its detail screen cancels it. If that cancel request fails, the screen reloads the detail, sees the order is still late and unpaid, and asks to cancel again. It loops against the server. A failed cancel should be tried once per screen, not on every reload.

Today, when the order detail loads and `diff` from createTime is at or past 15 minutes, the code calls `cancelOrder(journeyInfo?.orderId)` immediately. The cancel's failure callback calls `loadOrderDetail()`. That reload lands back in the same branch and calls `cancelOrder` again. With a server that keeps rejecting the cancel, this probably never ends. The reload on failure makes sense, because the screen should show the order's real state. Firing another cancel from the reload is the problem.

I will keep a per-activity boolean. It is set in the failure callback before reloading, and the late branch only cancels while the flag is unset. I am not removing the reload, and I am not adding retry counts, because one attempt per screen opening is the simple outcome. The under-15-minute timer path stays as it is.

A test should make the orderCancel endpoint fail, open a late unpaid order, wait, and assert that exactly one more cancel request was made.